In LogoActivity, the two fields that hold the location mode and the coordinate type for the location client are named `tempMode` and `tempcoor`. The names suggest throwaway values and hide what they configure. They should get clear, descriptive names so the location setup reads plainly, with no change in behavior.

LogoActivity keeps two fields that configure the location client. `tempMode` holds LocationClientOption.LocationMode.Hight_Accuracy and `tempcoor` holds "gcj02". InitLocation() passes them to option.setLocationMode and option.setCoorType. The "temp" prefix implies scratch values, but they are fixed configuration. The lowercase "coor" also doesn't match the setter it feeds. I'm renaming them to `locationMode` and `coorType`, which line up with setLocationMode and setCoorType, so a reader can tell at once which option each one drives.

Both fields are private, so any uses should all be in this class. I'll search the rest of the file for stray references to `tempMode` or `tempcoor` that would break compilation. Values, the 1100 ms scan span and the address option stay as they are, so behavior shouldn't change. Nothing new needs testing beyond a clean build and checking that location still starts in high-accuracy mode with gcj02 coordinates.